After login, the session query sent to the server never carries the phone's device ID. Device info is built without any access to the system's telephony service, so the ID is always empty. Requests should include the real device identifier as `reqId` so the server can tell which handset a request came from.

Today `DeviceInfo`'s constructor sets its `TelephonyManager` to null and then calls `getDeviceId()` on it. The call throws, the catch block takes over, and `deviceId` and `phoneNumber` stay unset. Whatever `AppSession.buildQuery()` puts in `reqId` is therefore never the real ID. The cause is simply that `DeviceInfo` has no way to reach system services. I'll give it a `Context` and get the manager through `getSystemService(Context.TELEPHONY_SERVICE)`. `Main` already creates `AppSession.deviceInfo` in an Activity, so it can pass `this`. Any other callers of the no-arg constructor probably need updating, and I should check for them. I'll keep the try/catch so that a missing permission or a device without telephony still fails quietly.

In `MainTest`, before logging in, I'll use Robolectric's shadow `TelephonyManager` to set the device ID to a fixed IMEI-style value. Then I'll assert that `buildQuery()` contains `&reqId=<that value>&`. That checks both that the value arrives and that it is bounded as its own query parameter.